When loading the next page of performance results fails, the list's page counter has already advanced. The next scroll then asks for the page after that, and a page gets skipped. The list's page should advance only after the requested page actually loads. A failed load should make the next attempt ask for the same page again.

Right now onScrollWaiting calls lvList.pageIncrease() and bumps mPage, then calls initPerformance. If the request fails, resetListView runs onRefreshComplete and reset, but the list's page and mPage both stay advanced. The next scroll asks for a page beyond the one that never arrived. The cause is that the counter moves before there is any result. I'm keeping mPage as the page that was asked for, and the list's page as the page that has been shown.

So onScrollWaiting only increments mPage. In the success branch, after models.setData, I call lvList.pageIncrease() only when mPage differs from lvList.getPage(). That way a page-1 refresh, where the two already match, doesn't advance the counter. In resetListView, mPage is set back to lvList.getPage(), so a failed page is requested again. That depends on resetListView being reached on failures here, which I still need to confirm. showData probably reads the page to decide between replacing and appending, so the increment has to come before it. The same pattern goes into the other list fragments. A test should check that a failed scroll load followed by another scroll requests the same page number, and that a successful load advances it by one.